Logging out sometimes fails to deregister the user on the server. The logout task looks up the active user only once it is already running, and by then the caller may have deleted the stored user. Deregistration should always act on the user who was logged in when logout began.

Right now LogoutTask reads mData.getActiveUser() inside doInBackground and then calls user.getId() straight away. The caller starts the task and then deletes the stored user while the task is still running. If the deletion wins the race, getActiveUser returns null. Judging from how the data layer behaves once a user is deleted, that means a NullPointerException in the background thread and no deregister request. The fix is to read the active user in the constructor, which runs on the caller's thread before execute, and keep it in a final field. doInBackground then uses that field. I'm not moving the deletion in the caller so it happens after the task finishes, because that would hold up logout behind a network call whose response isn't checked anyway.

The instance id is still read in the background. That seems fine, because the caller removes the user, not the instance id, though I should confirm that. A user who is already null when the task is built would still fail. A test should delete the user right after it constructs the task and then check that the deregister call still goes out with the right user id.